When I switch accounts (or delete the active one), the IQ test result that another account handed in still appears: the result and review screens show its "n / 30" score. Each account should see only its own IQ test. Until then, scores leak between players.

In `ve`, kind 32 opens `AccountsScreen.show` with the session, the app root's music and sound states and the back handler. After a switch or delete, the accounts screen re-reads the sound through `SettingsScreen.readSound` and drops the summary of a session another account completed. The IQ test, though, lives in the app root's view model, here `this.coordinator`, and nothing touches it. So a handed-in test and its result outlive the switch. The fix is to pass `this.coordinator` into `show` next to the sound states, and have `switchAccount` and `deleteAccount` drop the handed-in test and its result. I prefer passing the existing instance to reaching it some other way, because `show` already receives app-root state explicitly.

The argument order has to match the new signature, with the IQ test after the session and before the sound states. A test should hand in the default account's test after one answer and confirm an "n / 30" score shows. It should then create and switch to a second account, and check that neither iq-test/result nor iq-test/review shows a "/ 30" score.